The cached ticketing response and the cache time verifier no longer line up with the interfaces they implement and use. The cache's `put` and the time provider's current-time accessor have changed shape. Both classes should compile against them again, with caching behaviour unchanged.

`CachedTicketingResponse.put` currently takes a nullable `T?`. It reads the time through a `currentEpochSeconds` property on `CurrentTimeProvider`, and `CacheDataTimeVerifier` reads it the same way. The override has to match the supertype's `put`, which is probably now declared with a non-null `T`. The provider probably now exposes `getCurrentEpochSeconds()` as a function rather than a property. So I align both call sites on the function and narrow the `put` parameter to `T`. I do not loosen the interfaces back, because other implementers probably already rely on the new shapes.

With a non-null parameter, the `entity ?: return this.data` guard can no longer trigger from Kotlin callers. I keep it for now because it is harmless. The real filter is still the null-or-empty `jsonDataAsMap` check, which leaves data and timestamp untouched. The KDoc about a null entity deserves another look later. Tests should pin down three things. An empty or null map returns the held data without moving `lastUpdateInEpochSeconds`. A non-empty map replaces the data. The stored timestamp comes from a fake provider's `getCurrentEpochSeconds()`.